The payment info layer on the booking detail menu has changed its layout. The outer RelativeLayout now carries a more specific id, and the layout has gained a new title TextView. The generated binding class for that layout still exposes the old `rootLayout` field and has no field for the title. Code that needs to reach the title, or the payment-info container under its new name, cannot do it through the binding. The binding should match the current layout so callers can use both views directly.

Right now `BookingDetailMenuPaymentInfoLayerBinding` holds a final field for every view with an id in the layout, and its protected constructor assigns each one. The RelativeLayout is stored as `rootLayout`. No field exists for a title view beyond `titleText`. The constructor comment says arguments after `_localFieldCount` fill the view fields of the same names in parameter order. So the field list and the constructor signature must change together. The concrete subclass's super call must change with them.

I'm renaming the field and parameter to `paymentInfoLayout` instead of keeping `rootLayout` as an alias. The binding should mirror the layout ids one-to-one, and a stale name would only confuse anyone reading it against the XML. The new `TextView titleView` goes at the end of the parameter list, after `labelText`. Inserting it next to `titleText` would shift the position of every TextView after it. Those positions share a type, so a mismatched subclass call would still compile and quietly assign the wrong views. Appending keeps the existing order stable.

Beyond this class, the implementing subclass has to pass the extra view in the final position. Any caller that reads `binding.rootLayout` for this layout needs updating to `paymentInfoLayout`. The layout XML probably needs a look to confirm the ids. The bindable drawable accessor stays as it is. A test should inflate the layout and check two things. First, `paymentInfoLayout` and `titleView` are non-null. Second, each refers to the view with the matching id, and the neighbouring TextViews such as `labelText` and `titleText` still point at their own views.